The fragments that hosts such as MeloActivity and PlayerActivity show, ChooseCityFragment among them, reach their host through getLifecycleActivity(). It is unclear what that accessor is, and it is not the usual way a fragment gets its activity. The fragments should reach their host through the standard fragment accessor, so the project builds on the normal fragment API and every screen finds its activity the same way.

In ChooseCityFragment, getLifecycleActivity() currently does four jobs. It sets meloActivityManager when that is still null in onCreateView. It gives setupFragmentComponent the MeloActivity it casts to build the Dagger subcomponent. onBackAction casts it to call onBackPressed. initList passes it as the context for PaginationAdapter. The fragment needs no other behaviour from it. Every use only wants the hosting activity, which getActivity() already returns. I could keep the name by adding a thin wrapper to BaseFragment, but that would keep an unclear accessor alive for no gain. Calling the standard method directly reads better and removes the dependency. The casts stay as they are, so a host that is not a MeloActivity still throws ClassCastException, as the comment says.

getActivity() can return null once the fragment is detached. onCreateView and initList run while the fragment is attached, so they are fine. onBackAction is probably only triggered from the navbar while the view is live, but that needs a look. The same replacement applies to ChannelsFragment, PodcastGroupFragment, ContactFragment, RdsHistoryPageFragment (which casts to PlayerActivity) and other fragments. I will search the whole project so that no call to getLifecycleActivity() remains. A test should launch ChooseCityFragment inside a MeloActivity. It should check that injection fills sharedPreferencesManager, that the list gets its adapter, and that the back action reaches the activity's onBackPressed.